The response handlers in YoutubeDAO call toString() on a value that is already a String before building a JSONObject. It is redundant and slightly misleading to readers. The parsing should read cleanly, with no change to what the callbacks parse or report.

In both onResponse callbacks in YoutubeDAO, the body is read with response.body().string() into resposta. Then new JSONObject(resposta.toString()) is built. On a String, toString() just returns the same string, so the call does nothing. It invites the question of whether resposta was meant to be some other type. Passing resposta straight to the JSONObject constructor makes the intent plain and keeps behaviour identical. The title/thumbnail_url lookup and the subscriberCount lookup on the first entry of items stay as they are. An empty items array still throws JSONException and the listener is still not called, as the existing comment says. This is a readability-only tidy-up.

The same kind of tidy-up is going through other DAOs. ConteudoDAO, for example, has a posicao variable that is always 0. A test here only needs to check that valid JSON still yields the same title, thumbnail_url and subscriberCount values passed to the listener.